Several local variables in the game renderer have names that misdescribe what they hold, and this makes the code harder to read and review. The crash check calls a speed difference a "sum". The max-z helper uses an integer-style prefix for a float. The text-drawing routine uses a bare single letter for the glyph grid step. The horn sound rate carries a stray "2" suffix. Please rename these locals so each name says what the value is. Behaviour, rendering output and sound must stay exactly the same. This is a readability cleanup only.

In calculateCrashes, the local fKiirusteSumma is computed as BHEngine.AutoKiirus minus the other car's get_Kiirus(). It is a difference, not a sum. It is then compared against AutoTagantOtsaCrashTalutav together with the bVastasSuunas check. Anyone reading the condition would expect added speeds, which would matter for oncoming traffic, but the value is a subtraction. Renaming it to fKiirusteVahe, "difference", matches the arithmetic and the rear-end tolerance it is compared with. I am only renaming here. Whether the comparison direction is right is a separate question, and I am not changing it.

In getMaxZ, the accumulator is declared as a float but named iRet. That clashes with the method's own parameter iSuund, which is an int, and with the file's general habit of marking types with a prefix. It becomes fRet. Its initial value of 0 stays, the comparison against get_Z() stays, and so does the return. The documented behaviour is unchanged: 0 if no car is ahead of zero.

In the text renderer, j holds one sixth, the size of one cell in a six-by-six glyph atlas. Every case in the character switch multiplies it by a column and a row index. A single-letter name that looks like a loop counter is easy to confuse with the real loop index i just below it. Renaming it to chSamm, "character step", puts it alongside chX and chY. The long float literal stays exactly as written, so the texture coordinates are identical. Each case must be edited consistently: the letters, the digits, '%' and ':' all use it for both chX and chY. I will rename it across the whole switch rather than piecemeal, so no stale reference to j is left behind. A leftover would fail to compile unless another j happened to be in scope. Since j is local to this method, that is the risk to check.

In the sound block gated by minuAuto.Ytle for HELI_KETS_ID, rate2 has no rate1 beside it in that block. The suffix suggests a sibling that is not there, so it becomes rate. The expression 0.5f plus AutoKiirus times 6, and the call to Heli.playSoundR with volume 0.5f, stay the same.

I considered wider changes, such as translating the Estonian identifiers to English or pulling the glyph table into an array lookup. The array would remove the long switch, but it would change structure and risk mistakes in coordinates. Translating names would clash with the engine fields like AutoKiirus and autod that the rest of the code uses. Keeping Estonian roots with accurate meaning fits the existing style, and the change stays purely mechanical.

All four renames are method-local, so nothing outside this file needs updating. No test can observe a local name. The useful checks are that the project compiles, and that behaviour stays pinned: rendered text uses the same atlas cells per character, the horn rate formula is unchanged, getMaxZ returns the same values, and crash detection fires under the same speed conditions. A quick play-through covering text display, the horn and a rear-end collision would confirm nothing shifted.